In TelecomSelectDialog, the local holding the first entry of telecomList is named lgTelecom even before anyone checks whether it is LG, which misleads readers. getDialogWidth also stores its result in a temporary only to return it. Clean both up without changing behavior.

In populateTelecoms the code takes telecomList[0] and names it lgTelecom. It then compares it against Telecom.LG and, when they match, builds the single LG row with buildTelecomRow, adds it to telecomContainer, and returns. The name assumes what the next line is about to test, so on the path where the first entry is not LG the variable is misnamed. Calling it firstTelecom says what it actually holds and lets the comparison read naturally. I keep the existing comments, including the Korean note about SOHO/business, and I keep the early return as it is.

In getDialogWidth, the width variable is assigned and immediately returned, so I return the cast expression directly. The 0.60f factor and the IntentUtil.getScreenWidth call stay the same. Neither edit changes behavior, so existing dialog tests should pass untouched, and nothing else needs to change.